Every shape calculator screen, frustumS among them, carries its own private copy of the same number check that decides whether typed input can be parsed as a double. I want one shared check used by all the screens, so its behaviour stays the same everywhere and a fix only has to be made once.

frustumS has a private static isNumber(String) that calls Double.valueOf and returns false on NumberFormatException. The silo, capsule, tubecone, tubepyramid, cubetube and recminrecS screens, plus several other activities, hold the same copy word for word. I'll move it into one package-private utility class in renlero.testapp3 with an identical body, delete the local copies, and add a static import to each activity. The static import means none of the call sites need editing; they still read isNumber(...). I'm choosing that over a shared base activity because the screens only share this one helper, and pushing it into their class hierarchy isn't worth it.

Behaviour stays the same, edge cases included. Whatever Double.valueOf accepts (whitespace, "NaN", "Infinity", hex forms) still passes. Empty text still fails. A null argument still throws rather than returning false, because only NumberFormatException is caught. A small unit test should pin these cases down. The further screens I'm not touching directly still need a check that no stray local copy is left to shadow the import.